Theme lists read from the call record store can change under a caller while it is walking them. ThemeLoader's background thread and a theme screen both fetch records, and each fetch refills the shared list. Each caller should get a stable list that stays fixed after it is returned.

Today getRecords clears activeRecords or inactiveRecords and refills it from callStore.queryThemes. It then hands back that same instance, and the doc comment says outright that earlier lists show the new contents. That is fine on one thread. ThemeLoader runs on its own thread, though, and a theme screen calls getRecords too. So a list one side is iterating can be cleared and refilled by the other, which probably leads to ConcurrentModificationException or to missing or duplicated items.

I'll keep the cached fields and return a new ArrayList copy of them. I'll also make the method synchronized so two clear-and-addAll sequences cannot interleave. Using only a synchronized or copy-on-write list wouldn't help, because callers would still share one mutable instance. Callers that relied on an earlier list updating itself now have to call again, and which callers do that still needs a look. A test should fetch a list, call getRecords again, and check that the first list is unchanged.